The code that connects to the push session server and reads frames is hard to follow. Parameter and local names are misleading: a list of "host:port" strings is called `serviceIps`, and a decoded TLV frame is called `message`. The socket linger time, the connect timeout and the service id that marks push frames needing an acknowledgement are bare literals (5000, 5000, 3) with no explanation. I want this code to say what it means, with protocol values taken from one shared place, while connection and acknowledgement behaviour stays exactly the same.

Right now `createSocket(String[])` walks the address array and calls the private `createSocket(String[], int)` for each index until one returns true. That overload splits the entry on ":" and connects a new `Socket` to the host and the parsed port. It turns on TCP no-delay, calls `setSoLinger(true, 5000)`, and connects with a timeout of 5000. On failure it closes the socket and swallows the close exception in a catch variable named `e1`. In the read loop each decoded frame is held in a variable called `message`. If its `serviceId` is 3, the code builds a push response from the frame's sequence and `msgId` and sends it, then logs the frame and passes it to `mMessageReceiveCallback.onReceive`.

None of this is broken. It is just hard to read. `serviceIps` suggests bare IP addresses, but each entry carries a port that the code splits out, so `serverAddresses` for the array and `hostAndPort` for the split result describe the data better. `message` is a `TlvFrame`, so `frame` and `responseFrame` match the type and the `TlvFrameUtil` calls. The two 5000s look like one value but mean different things. `Socket.setSoLinger` takes seconds and the connect timeout is in milliseconds, so one bare literal hides the difference in units. The 3 is a protocol service id that is only explained by a nearby comment.

The frame constants already live in the `TlvConstants` class in the avenue package, so I will import it. I will use `LINGER_TIMEOUT`, `CONN_TIMEOUT` and `GET_MSG_SERVICEID` there rather than adding private static finals to this class. Private constants would copy protocol knowledge into the network layer, and the service id in particular belongs with the rest of the TLV definitions. Before I switch over I need to confirm those three constants exist with the values this code uses today: 5000, 5000 and 3. If any of them differs, this change would quietly alter linger, connect timeout or which frames get acknowledged. I will also check that `GET_MSG_SERVICEID` really means the server push service and is not some other request id that happens to share the number. I will rename the ignored close exception to `ignored` so the empty catch reads as intentional.

The scope stays local. The public `createSocket(String[])` keeps its signature, and only the parameter name changes, so callers are unaffected. The loop bounds, the break on the first success, the early return on a null or empty array, and the `streamOff`/`frameLen` bookkeeping all stay as they are. The log text and the exception message still say "message", and I will leave them alone so log output does not change.

A test should pin down the behaviour that depends on the constants. It should show that a decoded frame with service id 3 triggers exactly one push response carrying the frame's sequence and `msgId`, and that other service ids trigger none. It should also show that every decoded frame still reaches `onReceive`, and that address iteration stops at the first address that connects.